The approval fragments observe their view-model LiveData with the activity as the lifecycle owner. Observers therefore outlive the fragment, and re-created fragments pile up duplicate observers. Updates should reach only live fragments, each observer registered once per fragment.

In onCreate, ApproveFragment registers observers on unApproveLiveData, approvedLiveData and postApproveLiveData using activity!! as the LifecycleOwner. Those observers stay attached for as long as the hosting activity lives, not the fragment. If a fragment is destroyed and re-created while the activity stays up, each new instance adds another observer and the old ones keep firing into a dead fragment's adapter. That matters most for postApproveLiveData, which both the pending and the processed lists watch. There, a stale observer could remove rows from an old pending list or call mAdapter.addData(0, …) on an old processed list. Using activity!! also throws if the fragment is detached.

The observers are registered in onCreate, not onCreateView, so I scope them to the fragment itself with `this`, not viewLifecycleOwner. This ties removal to the fragment's own destruction. Whether mViewModel is shared across fragments probably still needs a look, because that decides whether both lists keep receiving the approval result. A test should re-create the fragment and check that one approval triggers checkState exactly once.